When the transfer amount can't be parsed, the app shows an error toast but then carries on and saves a transfer with an amount of 0.0. A typo should not leave a bogus zero-value transfer behind. It should show the error and save nothing, so the user can fix the input.

In the click handler, the amount text is trimmed and then parsed with a NumberFormat set to return BigDecimal. Before the parse, transferActivity3.amount is reset to 0.0 so a stale value from an earlier transfer cannot leak through. If numberFormat.parse throws ParseException, the catch block shows the toast with string 2131951958 and then falls through. From there the code builds the date formatter and presumably goes on to save the transfer. So a failed parse still produces a record, just with amount 0.0.

The fix is to return from the catch block right after the toast, which stops the handler before anything is saved. I'm keeping the reset to 0.0 so the field doesn't hold an old value. The comment above it needs updating, since a failure no longer "leaves 0.0".

Empty input is a separate case: it takes the TextUtils.isEmpty branch, gets 0.0 and continues as before, and I'm not changing that. A test should enter something unparseable, such as only letters (which the character filter strips to an empty string), and check that the toast appears and no transfer is stored. It should also check that valid input still saves, rounded to the decimal places from AmountFormatter.